The abnormal-order list request still takes freightSn, contactPhone and currentPage, which no longer match what the model and backend expect. The presenter should accept and forward the fields the current request uses (fmainid, listType, pageNo, pageSize) so the list loads correctly again.

Right now getMineAbnormalOrderDate in MineAbnormalOrderPresenter takes token, freightSn, contactPhone, currentPage and pageSize and passes them unchanged to mModel.requestMineAbnormalOrder. The model's request is being reworked around fmainid, listType and pageNo, probably to follow a revised backend contract. The other presenters are getting the same kind of parameter renaming, for example MinePresenter moving to token and userid. All five arguments are Strings, so a caller passing the old values in the old order would still compile while sending the wrong data. That is why I rename the parameters to say exactly what each position now means, rather than keep the old names and rely on callers to remember the mapping.

The presenter's behaviour stays the same. It forwards the values untouched, shows the same loading text in startLoading, and hands the success list straight to the view. I update the doc comment to say pageNo instead of currentPage. The model method and every call site in the activity or fragment that builds these values still need a look. They must now supply fmainid and listType instead of a freight number and phone. A test should check that each of the five arguments reaches requestMineAbnormalOrder in the same position.